The attachment helpers still read the stored URI string under its old field name. Elsewhere the Attachment message now calls it `uri`, alongside `filePath`, `fileName` and `fileSize`. URI resolution and the missing-file check must use the current field so everything compiles and behaves the same.

Today getUri and getUriString fall back to attachment.uriString when filePath is empty, and the existence check parses attachment.uriString before probing read permission. The Attachment message's fields are being renamed across the codebase. The adapter now writes `uri` and `filePath`, and the tile reads `fileName`, `fileSize` and `uri`. That leaves this class referring to a field that no longer exists. The fix is a straight rename to attachment.uri at all three places. I keep the logic as it is: a non-empty filePath still wins, and without read permission the attachment still counts as missing.

I'm not adding a getter or keeping an alias. Callers already reach the fields directly, so a rename keeps things consistent. I still need to check other readers of the old name elsewhere in the project. Tests should confirm that an empty filePath yields the parsed `uri` value and a non-empty one goes through getUriForPath.